In the location streams for the primary and secondary maps, two helper types have names that do not match what they do. The wrapper around the filtered last known location is named as if it were a Single, although a filtered value may yield nothing. The step passed to switchMap is named as a "request lambda". The names should describe their real role, with no change in behaviour.

Each map's stream merges locationUseCase.buildUseCaseObservable() with the single from lastLocationUseCase.buildUseCaseSingle(). That single is filtered through lastLocationFilter (kind 19 on the primary map, 25 on the secondary), so the stream starts without waiting for the first live fix. Once filtered, the single emits at most one value, and possibly none, so it acts as a Maybe. The name FilteredSingle suggests it always emits. LastLocationRequestLambda is the function handed to switchMap through KindFunctionWrapper or KindFunctionAdapter, and KindFunctionWrapper's own documentation says a switchMap step's result is the inner stream. So it maps each prepared location to a stream, and calling it a request lambda hides that. I could leave the names alone and add comments, but the misleading name would still show at every construction site. Renaming both to MaybeFilter and LastLocationMapper is clearer.

This is a rename only. The constructor arguments stay exactly as they are: the source single, the wrapped filter, the trailing 1, the use case and the 0 or 1 index. The class declarations, and any other places that build these types, probably need the same rename and still need checking. A test should show that both streams emit as before. In particular, a last location rejected by the filter produces no emission, and the stream still passes live fixes through.